The login test `wrongCodeOrPasswordShowsTheServersMessageAndStays` is full of timing printlns after nearly every statement, left over from chasing a slow or hanging step. They flood the test output and make the test hard to read. The test class also imports `ActivityHome`, which it probably no longer uses. The test should go back to being a plain sequence of steps and assertions with no debug output. Its behaviour must stay exactly as it is: the same wrong-code toast, the same wrong-password dialog text, and the same checks that the screen stays open and the user is not logged in.

Right now `wrongCodeOrPasswordShowsTheServersMessageAndStays` prints a "T" line after every step. Each line holds `System.currentTimeMillis() % 100000` and an echo of the statement before it, cut off for the longer statements. The test gets the phone screen from the store picker and enters `NEW_MOBILE`. It reads the real SMS code from `server.shop.smsCodes`, enters whichever of "1111" or "2222" differs from it, and expects the wrong-code toast while `edittext_code` is still present. Then it goes back, enters "09121111111" with the password "9999", settles, and expects the wrong-password dialog text. Last, it asserts the activity is not finishing and `loggedIn()` is false. The prints add nothing to any of this. They were instrumentation for finding where time went.

The cleanup is simply to delete every println and leave each step and assertion as it is. I won't swap the prints for a logger or a rule that times the test. The diagnosis that needed them appears to be over, and keeping output in the test would only bring back the noise. The `ActivityHome` import seems unused by the rest of the class, so I'll drop it. I still need to check that no other test method refers to it, or the build breaks.

The same leftover shows up elsewhere. `CheckoutTest` has a `t0` and an "ENTER" timing print around `AppRun.enterStore("1")`. That collapses back to passing `AppRun.enterStore("1")` straight into `delivery`. The basket test has an unused `assertFalse` static import to remove. Separately, `FragmentOrdersDetails` builds the downloaded invoice path with "Apikala" where "apikala" is wanted. That is a small fix outside the tests, but it probably matters on case-sensitive storage, where the viewer would otherwise look for the wrong file name.

On edge cases, the only subtle part of the login test is the wrong-code choice, `code.equals("1111") ? "2222" : "1111"`. It must stay as it is so the entered code can never match by chance. Nothing new needs testing. What matters is that the existing assertions still pin down the server's toast text, the wrong-password dialog text, that the screen stays open, and that login did not happen. The test should pass unchanged, now with quiet output.